The guest login flows decide whether to re-enter the stored hotel using a general "logged in" flag. Hotel loading tracks guest authorization under its own name. Login should re-enter the hotel based on whether the guest is actually authorized, using one consistently named, shared flag across network tasks.

Right now AccessTokenLoginTask checks settings.isLoggedIn(), and when that is false and a stored hotelId exists it calls enterHotel and posts a ReconnectEvent before guest auth. HotelLoadTask answers the related question with settings.hasGuestAuth() and records hotel entry with setInHotel. So two code paths ask the same question under different names, and they may not stay in sync. I'm standardizing on settings.isGuestAuthorized() here, in UuidLoginTask and in HotelLoadTask. Alongside that, the app-session flag becomes setAppAuthenticated, and every task's base class moves from AbstractAliceTask to AbstractAppTask. A thin alias over the old method would keep the ambiguity, so I'm not adding one.

The hotelId null guard stays, so a guest with no stored hotel still skips re-entry. I still need to check that every caller and setter of the old settings methods is migrated. A test should pin down two cases. When the guest is unauthorized and a hotel id is present, enterHotel is called and ReconnectEvent is posted. When the guest is authorized, neither happens.